The Compose node-setter constants (scoreFactory27, scoreFactory28, scoreFactory29, zeroCounter and the composite-hash setter) are reached through ReportParser. That is an unrelated class, and the same setters are typed differently at each call site. Their access should be consistent, and their types should say what they are.

Right now ReportConfirmContent's invoke reads the modifier, local-scope and measure-policy setters from ReportParser.scoreFactory27/28/29. It types them as ComposableLambdaFactoryRange, and it reads the composite-hash setter from ReportParser.ratioHolder. Other composables get the same fields under quite different local types: HealthContentLambda, ScopeLocalRef, ActionReducer and so on. A report parser is an odd home for layout-node setters, and the mixed types hide that these are all the same kind of value. I am moving those references over to the dedicated setters holder, NodeSetters, and typing the locals as NodeSetter.

Here I only touch the three scoreFactory setters. The composite-hash setter stays on ReportParser.ratioHolder with its CompositeHashSetter type, and that should probably be checked later. The same switch is happening across the other composables, and any remaining ReportParser.scoreFactory* or zeroCounter users in files I have not touched still need a look. Behaviour should not change. A compile of all composables, plus an existing UI test that renders this confirm column, should be enough to catch a wrong field or an incompatible type.